The bank details screen pushes the shared bank data into the settings view model every time it composes, even though nothing reads that data there. The write should stop, so that drawing the card and saving or sharing it has no side effects on the shared view model.

Right now bankDetails, on every composition, calls viewModel.bankDataFlow.k(bankData) before it lays out the card. The doc comment says the view model keeps the data shown, but nothing reads that bank data back. So the call is only a write into shared state. It happens on each recomposition and is visible to any other observer of bankDataFlow. The card is drawn straight from the bankData parameter, so the write adds nothing to the screen.

I'm dropping the call rather than moving it into an effect or a remember block, because the value has no reader. Guarding it would still leave a pointless write. The viewModel parameter stays in the signature, so callers and the restart group setup are unchanged. The doc comment now says viewModel is not read, just as it does for adsFree. Whether anything else still depends on bankDataFlow being set from this screen is worth a quick look. A test should check that the rendered card still reflects bankData and that bankDataFlow no longer changes when the screen composes.